Two bottom bar events, live betting and poker, do nothing when they are emitted. The bar's event handling only covers in-app tab navigation. Tapping these entries should open the live betting screen and the poker product. Otherwise those entries look broken to users.

BottomBarEventCollector is a FlowCollector that maps each BottomBarEvent to an action. Today it handles tab navigation, such as NavigateToTabNonInclusive, through navController.navigate with the tab route. BottomBarEvent.OpenLiveBetting and BottomBarEvent.OpenPoker have no branch. They are not tab routes in the nav graph, so navController is the wrong tool for them. Live betting belongs to the activity's navigator, so I call activity.navigator.openLiveBetting(componentActivity). Poker is reached through a deeplink. I build it with AppDeeplinkNavigator.createPokerDeeplink(componentActivity) and pass it to activity.deeplinkNavigator.handleDeeplink, which is the handleDeeplink name other callers use. That needs the deeplink.DeeplinkNavigator import.

I still need to confirm that the activity exposes both navigator and deeplinkNavigator. The when must stay exhaustive. A test should emit each event and check that the live-betting call and the poker deeplink handling each run once, with no navController.navigate.